The my-orders screen's tabs and pages do not line up. The pager holds four pages (all, not sent, returns, reviews), but the sliding indicator under the tabs is half the screen wide, as if there were only two tabs. Tapping the returns tab switches the page but never turns its label to the highlight colour, so it is unclear which tab is active. The screen should offer exactly three pages (all, not sent and returns), with an indicator a third of the screen wide and the selected tab always highlighted. The review page should no longer be part of this screen.

MineOrderAcitivity builds its ViewPager from four fragments in order: MineOrderAllFragment, MineOrderNoSendFragment, MineOrderTuiHuanHuoFragment and MineOrderPingJiaFragment. initLineWidth sets indexWidth to dm.widthPixels / 2 and gives the indicator view layout params of that width and 3 px height. The comment there describes a 720 px screen giving a 360 px bar. setTabText colours only tv_tab01 and tv_tab02, using 0xFFFF7D7E when selected and 0xFF808080 otherwise. It then animates the bar from indexWidth*currentIndex to indexWidth*flag. So when the returns tab is chosen, page 2 comes up, but its label keeps whatever colour it had before, and the bar slides by half-screen steps that cannot match a row of three tabs.

All of this comes from the screen drifting away from its layout. The class comment still speaks of "all" and "not sent" pages only. The width maths was never updated for the returns tab. The review page seems to have been tacked on at index 3, probably reachable only by swiping. I could instead give the review page a proper tab with quarter-width slots. But the wanted screen has three tabs, and a fourth page that the tab strip and indicator cannot represent is the source of the confusion. So I am dropping MineOrderPingJiaFragment from the fragment list and its import. I am also changing the width to widthPixels / 3, which makes the comment's example 240 px, and colouring tv_tab04 when flag is 2. The name tv_tab04 for the third visible tab is unclear, but it is the returns tab and I am leaving the name alone.

Some edge cases need checking. The animation uses indexWidth*flag, so with a third-width bar, flag 2 lands exactly on the third slot with no further change. The OrderTuiHuoFragmentEvent path that switches pages over EventBus probably targets index 2 and stays valid. Anything that asked for index 3 would now point past the end, and I need to search for it. The fragment class itself and the gift-review flow it opened, CommentOrderActivity leading on to CommentLiPinActivity, may still be used from elsewhere. That needs a look before deciding whether they can go too. For now I only detach the page from this screen. The class javadoc should name the three pages.

In the test, pagesListTheOrdersAndReceiptIsConfirmedWithLogisticsAtHand should expect a pager count of 3 instead of 4. After tapping MineOrderAcitivity_TextView_tuiHuanHuo it already checks that the current item is 2. I am adding two things there: that the tab's current text colour is 0xFFFF7D7E, and that the MineOrderAcitivity_index layout width equals the activity's display widthPixels / 3. That pins both the highlight bug and the bar width.

theReviewPageLeadsToTheOrdersGiftsAndTheirReviewForm sets the pager to item 3 and walks into the gift review screens, so it no longer describes anything this screen does. I am deleting it rather than rewriting it. If the review flow lives on from another entry point, it deserves its own test there. With it go the now-unused assertNotNull and MineOrderPingJiaFragment imports, and the test class javadoc drops its mention of E3.

Other imports the deleted test used, such as Intent, CommentOrderActivity or FenviNoConstants, may still be needed by the remaining tests, so I am leaving them unless the compiler flags them.